ForumVideoCoverCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. It should take a typed ActivityResult. That lets it plug cleanly into typed activity-result registrations without raw-type warnings or unchecked use. The other callers need similar type cleanup.

Today the class implements ImageSaveTask.SaveCallback and a raw ActivityResultCallback, and onActivityResult(Object obj) switches on kind. For kind 1 it casts obj to ActivityResult and hands it to PostDetailOperationMoveActivity.onMoveResult. The class comment says every other kind goes to a ForumBottomInputController. Because the interface is raw, anything passed in compiles, and a wrong type would only fail at the cast. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the method parameter to ActivityResult. That puts the type in the signature instead of depending on a cast.

The existing (ActivityResult) cast in the kind-1 branch becomes redundant but harmless, so I can leave it. I still need to check that the non-kind-1 branch accepts an ActivityResult. I also need to check that the registration sites pass an ActivityResult-typed contract, probably StartActivityForResult, or they won't compile against the typed callback. The other files change in the same sweep: Kotlin callers move to accessor and renamed helper forms. A test should confirm that a kind-1 result reaches onMoveResult and that any other kind reaches the input controller.